When a bill is paid at the POS with a card on an EDC whose surcharge the customer bears, the saved card line includes the surcharge. The receipt form keeps the card line at the card part only. So POS-made receipts look different, and re-saving them in the form unchanged should keep the surcharge and card lines as they are.

In BillPayScreen, after posting the card rcvd line with rcvdamt set to the card part, the code calls rcv.addSurcharges(), moves back to the last rcvd row and rewrites rcvdamt as card plus the surcharge. The surcharge is probably also recorded as a SURC spaid line by addSurcharges, since the PosTest expectation already lists SURC:400 among the spaid rows. So it ends up inside the card amount as well as in its own paid line, which is not what the receipt form does. A receipt saved from the POS and then opened and saved again in FrmRcvPResto probably has its lines recomputed differently.

I'll keep only the addSurcharges() call and drop the rewrite, so the card line stays at card. It's a change in one place only, and reproducing the form's layout is less risky than teaching the form to accept the POS layout. PosTest's expected CRC amount goes from 20400 to 20000. A new form test should pay a 60000 bill by card on an EDC with a 2% customer surcharge, reopen the receipt, save it unchanged, and check that SALE 60000, SURC 1200 and CRC 60000 all remain.